In the view-highlighting helper, the touch-radius calculation and the three animation timing methods use single-letter local names (o, p, q, r for distances to the target's edges, and l for the current nanosecond timestamp). The comments around them explain the intent, but the code itself does not. This makes the farthest-edge radius and the frame-delta arithmetic hard to check or change safely. The goal is to rename these locals so each says what it holds. This is a readability cleanup. Radius values, timing rates and all drawing behavior should stay exactly as they are.

Today the radius block in ViewUtil takes the touch point (x, y) and targetViewBounds and computes four floats named o, p, q and r. They are the distances from the touch to the left, right, top and bottom edges. holder.rawRadius is the maximum of the four, so the circle always reaches the farthest edge. The comment gives the example of a 0..200 by 0..100 target touched at (50,30), which yields 150. In timeBoundsCircle, timeBoundsView and the cancel variant, a long l holds System.nanoTime(). It seeds the previous-timestamp field 10 ms in the past when that field is zero, drives the delta scaled by DRAWING_RADIUS_DEGREES, DRAWING_RECT_DEGREES or DRAWING_RECT_DEGREES_CANCEL, and then becomes the new previous value.

The problem is only naming. "o, p, q, r" gives no clue which value belongs to which edge, and "l" looks a lot like the digit 1 in expressions such as "l - 10 * 1000 * 1000". A reader has to rely on the comments to trust the math. I'll rename them to toLeft, toRight, toTop, toBottom and now, which match what each one holds.

I considered a deeper refactor. The three timing methods are near-duplicates and could share a helper that takes the rate and previous-timestamp field. The four-way max could also be pulled into a utility. But the timing methods write to different fields, and one subtracts instead of adding. The cancel variant also clamps timeBoundsView to at most 1 first. Merging them would mean passing mutable state around or restructuring the holder, which is more risk than a readability fix deserves. Pure renames keep every expression the same.

Edge cases come down to not changing semantics. The argument order inside Math.max(r, Math.max(Math.max(o, p), q)) has to map to toBottom, toLeft, toRight and toTop in the same positions. Order does not matter for max, but keeping it makes review trivial. The zero-means-unset check and the 10 ms seed must stay as they are, so the first frame still advances by 10 ms. The clamp before the cancel fade must stay too, so the fade-out starts from no more than 1. I also need to make sure the new names do not shadow a field, since now and toLeft and the others are plain locals in short scopes. Probably nothing outside these methods refers to the old names, because they are locals. No other code needs to change.

As for tests, the behavior should be identical. A unit test on the radius could fix the documented example: bounds 0..200 by 0..100 touched at (50,30) gives a raw radius of 150 before the screen-width cap. That cap is 30.9% of the width, per the comment, so a test would need a wide enough screen to see the raw value. For the timing methods, a test that injects or observes elapsed time could check the rates from the comments: about 0.002 per millisecond for the circle and for the cancel fade, and about 0.001 for the rectangle fade-in. That would catch any slip in the delta arithmetic during the rename.